The legal info screen fails to build against the shared UI and navigation code. It asks for a NavHostController where the other screens pass a plain NavController, and it uses a parameter name that ModalSheetLayout doesn't have. It should compile and wire in like the rest of the menu.

Right now LegalInfoScreen takes a NavHostController. It passes its bottom sheet state to ModalSheetLayout under the name `state`. The neighbouring code is moving to plain NavController: the smarthome and stickers graph builders now take NavController, and so does the new GeneralSettingsScreen. So a caller that only has a NavController can't invoke this screen. PhoneNumbersScreen already calls ModalSheetLayout with `sheetState = sheetState`, so the named argument `state` probably doesn't match the composable's signature. I'll switch both the import and the parameter type to NavController. I won't cast or keep a NavHostController overload, because the screen only needs the base navigation API.

I'll rename the argument to `sheetState`. The skipHalfExpanded setup and the sheet content stay as they are. I still need to check that nothing in this file uses host-only members, and that every caller compiles. A test should check that the screen renders from a NavController-based graph and that the sheet still opens fully expanded.